The formula and BIFF import code still takes the spreadsheet-layer ABook, while the surrounding cell, region, name and filter APIs are moving to the cvcalc book type. FormulaArrayGenerator should accept the same book type as its collaborators. This keeps formula serialization working with the book object that callers now pass around.

Right now FormulaArrayGenerator's constructor takes a com.tf.spreadsheet.doc.ABook and passes it straight into a new CVByteReadWriter, which writes the formula bytes. The rest of the formula package is switching to com.tf.cvcalc.doc.CVBook, including VolatileAttrPtgNodeRebuilder, RegionPtgTreeBuilder and XTIUnparser, and so are the BIFF reader interfaces and IFileFilter.getBook. Once those return a CVBook, a caller holding one can no longer build this generator without a cast. Swapping the import and the parameter type is enough here, because the class only forwards the book. Adding an overload or keeping ABook with a cast would leave two book types in the same formula path.

I still need to check that CVByteReadWriter accepts a CVBook. That depends on other files and probably already holds. I also need to update every call site that passes an ABook. A test should build the generator from a CVBook and compare its byte output for a simple area ptg with what it produced before.